Rotating the main screen does not behave like a fresh launch. When the activity is recreated, each recipe page should keep its own layout: page 0 stays a grid (4 columns in landscape) and page 1 stays a plain list. The new pages should keep following recipe changes on the server. Pages from before the rotation should stop listening for updates and should not cause trouble afterwards. Tapping a row should open the row that was tapped, even while inserts shift the list. Tests should cover real recreation rather than only separate launches.

Today both tests in MainActivityTest get their activity from `launch()`, and the landscape check simply launches a second, separate activity after setting `+land`. That never exercises recreation. Recreation is the path where the framework rebuilds `RecipesFragment` itself instead of going through `RecipesFragment(int position)`. The constructor only stores `position` in a field. A rebuilt fragment probably comes back with the default value, so page 1 would turn into a grid after rotation. Storing the position in the arguments bundle and reading it back in `onCreateView` fixes that.

The second gap is lifetime. `onActivityCreated` attaches a child listener to the recipes query and a value listener to `recipe_of_week`, and it creates a Volley queue. Nothing ever detaches these. After a recreate, the old fragment's listeners keep firing into views that are gone. I keep the query, both listeners and the request queue in fields and undo them in `onDestroyView`. I pair the cleanup with the view rather than with `onDestroy` because a new view runs `onActivityCreated` again, which starts everything again. The click handler in `RecipesAdapter` moves to `getAdapterPosition()` and returns on `NO_POSITION`, so a tap during a pending change does nothing rather than opening the wrong row.

For the tests, I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so that `controller.recreate()` performs a real rotation. The landscape test asserts a span count of 4 on page 0 of the recreated activity. It also asserts that page 1's layout manager is not a `GridLayoutManager`, which is the regression the arguments bundle guards against.

In `followsChangesOnTheServer`, I first wait until the original page shows two rows, so its listeners are certainly attached and active. Then I recreate and run the existing server edit against the new page. At the end I idle the main looper for one second. Anything the old pages still have queued then runs inside the test, and a stray callback into a destroyed view would probably surface there rather than silently passing. I need to check whether `AppRun` or `launch()` depends on the old flow.